In the shopping cart goods list, an item whose price is hidden behind a VIP level ("Lv… 可见") still shows the amount tag. Rows can also keep a stale sale-status label after scrolling. Hidden-price items should show no amount tag, and each row should show a status label only when it applies.

In the restricted-price branch, the adapter sets tvAmount to "Lv" plus the VIP level plus "可见". It then calls helper.setGone(R.id.tv_amount_tag, true). With BaseQuickAdapter's setGone, true means visible, so the tag is left showing next to a price the user cannot see. Passing false hides it, which is what a hidden price needs.

The tv_sale block has an inner condition. When it holds, the code sets the background and the 【businessStatusName】 text and makes the view VISIBLE. When it fails, nothing touches the view. Only the outer else sets it to GONE. Because BaseViewHolder views are recycled, a row that skips the inner branch can keep the VISIBLE label from whatever item used that holder before. Adding an else that sets GONE makes every path through the binding set visibility explicitly. A test should bind a status item and then a non-status item to the same holder, and check that tv_sale ends up gone. A second check: a restricted item must show no amount tag.